The reflection helper treats "read a field" and "call a method" as one operation. At call sites that invoke private library methods, such as AppStartTrace's start timer getter or the listener's onAudioBecomingNoisy, this makes the intent unclear and makes it easy to get wrong. I want reading fields and invoking methods to be separate, explicit operations, so every call site says what it does.

Today LibraryInternals.get takes an owner, a name and varargs. It either reads a field or calls a method by that name, with the owner being an instance, or the Class for a static member. In this runnable, case 9 uses it to call getStartTimerCompat on AppStartTrace and to read fields like onCreateTime. Case 17 uses it to read isEnabled and listener, then calls onAudioBecomingNoisy through the same get. The call sites all look alike, so a reader cannot tell a method call from a field read. I am splitting the helper. get now only reads a field and takes no extra arguments. Method invocation moves to a separate call.

So every site here that invokes a method has to switch to call. That means getStartTimerCompat and onAudioBecomingNoisy. The field reads stay on get. Other runnables need the same treatment, for example scheduleNext, cleanUp and the facebook FeatureExtractor calls. I should also grep the rest of this file for remaining get uses that pass a method name, because after the split those passing no arguments would fail at run time, not at compile time. A test should check that get on a field name returns the field value, and that call invokes the method with its arguments and rethrows the method's own exception.